The null-check helper used throughout the UAF message and TLV classes has the opaque name `f_2`, so a call like `f_2.k("mTlvExtensionId is NULL", ...)` says nothing about its purpose. Give the helper a descriptive name everywhere it is used, so validation code reads clearly, with no change in behaviour.

Today `validate()` in `TlvExtensionNormal` calls `f_2.k` with a message and `mTlvExtensionId`, then calls that child's own `validate()`. It does the same for `mTlvExtensionData`. The helper's class name gives a reader no hint that it is a precondition utility, so the code only makes sense because of the comment above it. Renaming the class to `Checks` in the same package makes the intent clear at each call site. I keep the method names `k` and `f` as they are, so the signatures stay the same and the scope of the change stays small. Renaming those methods would mean deciding what each one does exactly, and that needs a separate look.

The rename has to reach every importer. That covers the sibling TLV classes, the AP tags, the tag surrogates and `RpContext`, which uses `f`. Any importer left on the old name will fail to compile. Behaviour should not change. A test should confirm that `validate()` still rejects a null id and a null data with the same messages, and still passes when both are present.